The lazy setup in ApiClient.getRetrofit is hard to read. It uses a step-by-step builder variable with misaligned indentation, a fully qualified converter class name, and a badly indented return. Please tidy it into conventional, readable form without changing what the method returns or when it builds the client.

Today getRetrofit checks whether the static retrofit field is null. If it is, it declares a Retrofit.Builder on one line and assigns it on the next. It then sets the base url and adds a Gson converter factory as separate statements, naming the converter through its full package path, and stores the result of build(). The logic is fine. The problem is that the odd indentation and the separate statements hide a simple builder call, and the stray indent on the return makes it look nested when it is not.

I'll replace this with a single fluent chain assigned straight to retrofit and import GsonConverterFactory instead of qualifying it. I'll keep the base url comment above the chain and fix the return's indentation. Behaviour stays identical: the same base url, the same converter, and the same build-once-then-reuse check. This is not a good moment to add thread-safety or change the caching. A test only needs to confirm that repeated calls return the same instance with the expected base url.